In the reader, a right-to-left drag on a page should turn to the next page. Only once the book truly has nothing further should it uncover the end page. Today the end page can be pulled out while the reader still has pages or chapters to go. This happens because only the reader's own root view is asked whether it can scroll on. The end page should wait until nothing under the finger can go further right.

Today the flip container decides whether a leftward drag may uncover the end page by checking only `currentView.canScrollHorizontally(1)`. That check is skipped when a side flip starts left of three quarters of the width. The view the provider gives is the reader's root, and the one that knows whether the book goes on is probably a page switcher nested inside it. That switcher is gaining its own `canScrollHorizontally`, which reports true while there is a next page or a next EPUB or chapter-by-chapter chapter. The root never asks it, so the end page opens too early.

I'll walk down from `currentView` and ask each shown child under the drag's x. I translate x into each child's own coordinates by subtracting its left edge, starting from `downX - currentView.getLeft()`. The alternative is having the provider hand over the inner switcher. I'm not doing that, because the reader view can vary and a hit-tested descent covers any nesting. Hidden children are skipped so an overlay layer doesn't block the end page. A test should drag left mid-book and see the page turn. At the last page the same drag should show the end page, back should hide it, and a tap should turn again.